The recorded-broadcast player's free-preview timer calls two methods on the live pager fragment that it does not provide under those names, so the module probably fails to build. It should use the pager's real free-time settings so the preview limit works.

Once per tick, the elapsed-timer coroutine rounds the player position up to whole seconds. It computes finalPrice as liveItem.duration times the pager's percentage divided by 100.0. The limit is the smaller of that value, rounded, and the pager's maximum free seconds. The calls to freePreviewPercentage() and maxFreePreviewSeconds() probably do not match what LivePagerFragment exposes. I believe the pager offers getFreeTimePercentage() and getFreeTimeToWatch(), and I should confirm this. I could add aliases on the pager under the old names. I prefer to point the caller at the existing methods so the pager keeps one API. Neighbouring code gets the same alignment, for example onLiveItemChanged, markAlreadyWatched and binding.img2.

The formula stays the same. I still need to check two types. getFreeTimeToWatch() must return an Int to pair with roundToInt() inside min. The percentage must be numeric so the division by 100.0 yields a double. A test should pin the example in the comment: duration 600, percentage 10 and max 45 should give a limit of 45. It should also pin the case where the percentage share is below the cap.